The model classes have boolean-flag overloads of their getters, such as getLabel(boolean) and getCapacityInKb(boolean) on VHardDisk. The flag's name says the opposite of what it does. On VHardDisk it is called returnNullIfNotSet, yet passing true gives the defaulted, non-null value, and false gives the raw field, which may be null. Other classes call the same flag x, check or retNull, which says nothing at all. Anyone reading a call site or the signature can easily pass the wrong value. The flag should carry one accurate name across these classes, and behaviour must not change.

In VHardDisk, every single-argument getter has the same shape. If the boolean is true, it delegates to the no-argument getter. Otherwise it returns the field directly. The doc comments already state what that means. For getLabel, true fills in a default when the field is unset, stores it, and returns it. For getCapacityInKb, true never returns null and stores 0 when unset. In both cases false returns the raw field, which may be null. getDiskMode is the odd one out: its comment says both branches return the same value, because getDiskMode applies no default and may itself return null.

The parameter is named returnNullIfNotSet, and that is the problem. Read literally, true should produce null for an unset field, but true is the branch that guarantees a non-null default. The name inverts the meaning. In the sibling classes the flag is called x in RDSAttributes, check in VVideoCard and retNull in SRMNetwareVolume. retNull has the same inverted reading. x and check tell the reader nothing.

I want one name that reads correctly in the true case, and useDefault does. True means "give me the defaulted value". False means "give me what is stored". I considered keeping the old name and flipping the branches so the code matches it. That would silently reverse the meaning of every existing call, and each caller would have to be found and inverted. It is a behavioural change disguised as a cleanup. Another route is to replace the flag with two separately named accessors. That removes the ambiguity more thoroughly, but it changes the public surface of many classes and touches every call site. A parameter rename in Java leaves the method signature unchanged, so callers compile and behave exactly as before. I am keeping the scope to the rename.

The rename has to be applied mechanically to each overload in VHardDisk: label, summary, capacityInKb, diskMode, writeThrough, thinProvisioned, maxUnitBefCleaning, usedSize, volumeId, snapshotId, availabilityZone, status, bDeleteOnTermination, createTime, volumeType, iops, pathInContainer, pathInHost and diskFileName. The method bodies beyond the condition stay as they are. The existing VHardDisk comments refer to "the flag" rather than to the parameter name, so they remain accurate. In VVideoCard and SRMNetwareVolume, the comments name check and retNull explicitly, so those comments need the new name as well. The other model classes with the same pattern should get the same treatment so the convention is uniform. I still need to search for any remaining variants, and for anything that reads parameter names reflectively. That is probably nothing, but it is worth confirming.

There are a few edge cases. getDiskMode is unaffected in practice, because both branches agree, but it should still use the shared name for consistency. Defaulting getters that store the default have a side effect: calling with true mutates the field, and judging by the setters nearby that may fire a property change. A rename cannot alter that, but it is a reason not to touch the branch logic at all. The local name useDefault must not collide with any existing field or variable in these methods. Nothing in the bodies suggests it does.

A test should pin the contract the new name promises. On a freshly constructed VHardDisk with fields unset, getLabel(false) and getCapacityInKb(false) should return null. getLabel(true) should return a non-null default, and getCapacityInKb(true) should return 0. Once the true call has been made, the false call should return that stored default. getDiskMode(true) and getDiskMode(false) should agree. Similar checks on VVideoCard and SRMNetwareVolume would confirm that the rename left behaviour identical across the classes.